The TextUtils helpers take parameters of unclear types (`e1`, `f`) and call an unclearly named accessor `l()`. Callers elsewhere now work with the platform `MenuItem` and `Fragment`, so these signatures no longer fit. They should accept the platform types and read the item's title directly.

Today `appendEntry` takes an `e1` and appends whatever `menu.l()` returns, and `concatWithFormat` takes an `f` as its middle argument. The other files in this change move to the platform APIs. `BaseFragment` now extends `android.app.Fragment` and uses `onAttach`, `onViewCreated` and `getActionBar()`, and the arc code uses `Float.valueOf`. That leaves these helpers as the odd ones out, and callers passing a real `Fragment` or `MenuItem` probably won't compile against them.

I'll change the parameter types to `MenuItem` and `android.app.Fragment` and replace `l()` with `getTitle()`, which is what the appended value is meant to be. `concatWithFormat` keeps its body and still relies on the fragment's `toString()`. `getTitle()` returns a `CharSequence` that may be null, and `StringBuilder.append` would then add "null", as it already does for a null object. Call sites still need a look to confirm they pass the platform types. A test should check that the title is appended to existing builder content and that prefix, fragment string and suffix are joined in that order.